The Weex `getManageURL` call always returns a hardcoded management-portal address, so it cannot be pointed at another environment the way the other base URLs can. It should follow the configurable environment settings. Then tests and non-production builds can target a different management server.

Today `AppTool.getManageURL` builds its answer from a string literal, "https://portal.example/business/", and strips the trailing slash before it invokes the callback. Every other base URL the Weex modules expose, such as `getBaseURL` and `getOAURL`, reads from `Constants.Url`. Those values are backed by `SharedPref` and can be overridden. So the management URL is the odd one out, and a test pointing the app at a local server has no way to redirect it. I'll add a key plus a getter and setter in `Constants.Url`, modelled on `getH5BaseUrl`/`setH5BaseUrl`. The getter falls back to the current literal, so production behaviour stays the same when nothing is set.

The slash-stripping in `getManageURL` assumes a trailing "/". The default keeps it, and any override needs to keep it too. The test harness probably needs to set the manage URL to the mock rest server's base plus "business/". The test should then check that `getManageURL` returns that base plus "business" without the trailing slash.